Adding an alert from the My Alerts add screen doesn't work properly. The province, city and suburb pickers read places in a way that no longer matches how the reference data is stored, so the city and suburb lists come out wrong or empty. The request to the server leaves out the alert's name and every filter the user chose, so the saved alert matches nothing useful. When the server accepts it, the user sees nothing. The alert should carry the same filters as one saved from the search results dialog, and success should be confirmed.

Today the screen treats every place as a Region row linked by a parent_id column. Provinces are rows whose parent_id is "1", cities are rows whose parent_id is the province id, and suburbs are rows whose parent_id is the city id. The stored reference data now keeps separate tables for these. Regions hang off a country through country_id, cities hang off a region through region_id, and suburbs hang off a city through city_id. So the parent_id queries no longer match what is loaded. I'll read provinces with Region by "country_id = ?" and "1". I'll read cities from City by region_id and suburbs from Suburb by city_id. m_cityList and m_suburbList become typed lists, and the spinner keys come from getCityId and getSuburbId instead of getRegionId.

The bigger problem is in subscribe. After validation, the request is sent with a criteria object that never gets a name or any subscriptions from this screen. The suburb branch even reads the selected suburb id, checks it is positive and then does nothing. The comment and the shared model point to the right behaviour: AlertAddDialogFragment already builds a SearchCriteria and sends its subscription map. Both ways of saving an alert should produce the same payload on the server. So rather than assembling a separate map by hand here, I'll fill a SearchCriteria and take its subscription map. Then the two entry points can't drift apart.

The mapping has a few rules I need to keep. The keyword goes in as typed. The category id is the validated categoryId, but a chosen sub-category replaces it. Province, city and suburb are sent by their display names, not ids, because that is how the search side filters. Min and max price go in as the raw text. Each spinner's first entry is a "0" placeholder with an empty name, so I only set a field when the selected KeyValue is non-null and its id parses above zero. The sub-category spinner may have no selection at all, which is why I check for null. The suburb keeps its existing guard: a hidden suburb spinner can still hold an adapter from an earlier city, so only a visible one is read. Empty price strings are passed through as they are; how the subscription map treats an empty value still needs a look so it doesn't become a zero filter. Integer.parseInt on the ids assumes the keys are always numeric strings, which holds for the placeholder and the stored ids.

Then the criteria gets the name from m_etName and the subscriptions from the search criteria, before the bearer token and the call. In the response handler, a failure still shows the generic error. A success now calls showSuccess so the user knows the alert was saved. That is probably a BaseScreen helper, which I'll confirm.

Other code will need to move in step. The City and Suburb models and the reference-data loading that fills them must exist with these column names. Any other screen that still uses parent_id for places, such as the set-location cascade, probably needs the same treatment.

A test should pin down several things. Picking a province lists exactly that province's cities, and picking a city lists its suburbs. The request the server receives carries the typed name and a subscription map equal to what the dialog fragment would send for the same choices, including a sub-category overriding its category and places given by name. A stale hidden suburb is left out, and a successful response brings up the success confirmation.